The screen binder for F (and its siblings) is typed against unclearly named interfaces, `f7.a_2` and `f7.b_2`, with a method just called `a`. These binders need to plug into Dagger's Android injection directly. Their listener and mapper should be recognisable, and usable, as a Dagger `AndroidInjector` and its `Factory`.

Today `ScreenBinderF` declares an abstract `createTask` that takes a `ScreenMapperF` and returns an `f7.a_2`. `ScreenListenerF` extends `f7.b_2` and overrides `a(Object imFragment)` returning void. `ScreenMapperF` extends `f7.a_2` and overrides `a(Object)` to return an `f7.b_2`. That shape is a factory that hands back something which injects into a fragment, which is exactly Dagger's `AndroidInjector.Factory` and `AndroidInjector`. I'll retarget the supertypes to `dagger.android.AndroidInjector` and `AndroidInjector.Factory` rather than keep the unclear aliases. Because the listener and mapper methods carry `@Override`, the names must become `inject` and `create` to match Dagger's interfaces, or compilation fails. The raw types and `Object` parameters stay as they are.

The binders for 0 and A through J share this exact structure and must change in lockstep. Any caller that invokes `.a(...)` on these types needs updating. Whether the `f7` types can then go away still needs a look. A compile check should confirm that a `ScreenMapperF` is accepted where an `AndroidInjector.Factory` is expected, and that `create` yields an injector whose `inject` takes the fragment.